The circle home server fragment no longer compiles against the reworked shared circle view model and its root view. The view model now hands out its role, role-with-app-key, VIP-info and config LiveData through getter functions, and the root view takes its scroll-up and expandable callbacks as assignable properties. The fragment needs to build and behave as before: role changes reload component data, and the header expands on scroll-up.

Today the fragment's onCreate copies viewModel.roleLd, roleWithAppKeyLd and vipInfoWrapperLd straight into componentViewModel. initViewModel observes viewModel.roleLd to call loadComponentData with mTabConfig and viewModel.config. The root view's callbacks are wired through setCompScrollUpListener and setExpandableListener. None of these resolve any more. The view model now exposes getRoleLd(), getRoleWithAppKeyLd() and getVipInfoWrapperLd(), and the root view exposes compScrollUpListener and expandableListener as function-typed properties. The sibling red-book fragments and the tab fragment are moving to the same accessors, so I follow their pattern for consistency. I won't add a compatibility shim on the view model.

The role getters probably return a LiveData whose element type differs from what componentViewModel's roleLd and roleWithAppKeyLd fields declare. So I cast to LiveData<RoleEntity>? as the sibling fragments do. That cast is unchecked and worth a look. If the source LiveData ever emits null, component code that assumes a non-null role could misbehave. I'm not changing that here, but it needs checking. vipInfoWrapperLd is assigned directly without a cast. setExpandStateListener keeps its setter form. The lambda bodies stay the same: expandHeaderToMaxHeight on scroll-up, and the one-time expandViewInit reveal of ivSquareExpand. A test should check three things: a posted role triggers loadComponentData, componentViewModel holds the same LiveData instances as the shared view model, and both root-view callbacks still fire.